The unattended order printer's entry point is called printOrder2, a leftover name that suggests a second or experimental variant. That misleads anyone reading the print service or the logs. It should carry a plain name, and callers and log messages should match it.

SimplePrintService launches a coroutine per order, calls simplePrinterManager.printOrder2(orderId), logs the boolean and decrements activePrints on the main dispatcher. The manager's function has the same "2" suffix, and so do its log lines ("=== printOrder2 ===" and "=== printOrder2 FAILED with exception ==="). The suffix is unclear and tells a reader nothing about how it differs. The fix is a pure rename to printOrder, with no change to behaviour, arguments or return value. I also keep the service's class comment and the manager's log strings in step, so anyone searching the logs finds the same name as in the code.

Before renaming, I need to check that the manager has no existing printOrder, since it would clash with or overload the new name. I also need to search the project for other callers of printOrder2, such as the background print test path the comment mentions. Logic stays untouched, so a test only needs to pin down that the service still calls the manager with the order id and logs the result it gets back.